The video wall code keeps the wall's grid size in shared app state under misleading names. The column count is stored as the "selected window" and the row count as the "display mode". Every pixel-to-grid conversion in the window manager and the drag handler reads those accessors, so the sizing math looks wrong at first glance, and it is easy to mix up width and height. A few other fields are also misnamed: the full-screen channel, the full-screen play parameters, and the ISMC server IP. I want every one of them to say what it holds, with no change in behaviour.

In `VideoWallWindowManager`, four places turn wall units into pixels or pixels back into wall units: `layoutWin`, the overlap check that builds a `JNIGridInfo`, `readWinBounds`, and `reportWinSize`. Each one scales horizontal values by `AppState.getInstance().getSelectedWindow()` and vertical values by `getDisplayMode()`. The comment in `layoutWin` even has to explain that x = 2 with a horizontal divisor of 4 on a 1920-pixel width gives 960. That comment is there only because the accessor names tell you nothing about what they hold. `WindowDragger` does the same conversion in both `ACTION_MOVE` and `ACTION_UP`.

The root problem is in `AppState`. The field `selectedWindow` holds the number of wall columns and `displayMode` holds the number of rows. Neither name says so, and "selected window" sounds like an index into the window list. A reader could easily pass a window number into a grid conversion, or swap the two axes. `AppState` has the same trouble elsewhere. `controller` is the `ChanInfo` handed to the full-screen live view. `currentAlarm` is the `PlayParams` the full-screen presenter reads. `tag` is compared against an entry's ip in `VideoWallBackModel`, so it is really a server address.

I'll rename the fields and their accessors to match their meaning: `wallWidth` and `wallHeight`, `fullScreenChan`, `fullScreenParams`, and `ismcServerIp`. I'll update every caller in the same pass. I considered keeping the old getters as deprecated aliases, but that leaves two names for one value, and the confusing one would keep spreading. I also considered only fixing the comments, but the call sites would still read `getSelectedWindow()` in a width calculation. A clean rename lets the compiler find every use. In `VideoWallBackModel` the local variable can stay `tag` for now, since the comment around it explains how it is used.

The arithmetic must not change at all. Every expression keeps its order of multiplying by 1.0, dividing, multiplying, and then `Math.round`. Only the accessor name changes, so rounding at cell boundaries behaves exactly as before. Horizontal must stay paired with `screenWidth` and vertical with `screenHeight`. The dangerous mistake here is wiring `getWallHeight()` into an x or w expression, because it would still compile. I'll check each line for that. A zero wall size before it is set was already a problem and is unaffected.

The setters also change names: `setWallWidth`, `setWallHeight`, `setFullScreenChan`, `setFullScreenParams`, and `setIsmcServerIp`. So wherever the wall size, server IP and full-screen state are populated needs updating. `HCLiveActivity` is one such place. Other setter callers probably exist in files I still need to look at. The comments in both `layoutWin` and `WindowDragger` should name the new accessors, and the worked example in them stays valid.

A test should set a wall width of 4 and some height, then lay out a window at x = 2 on a 1920-wide screen and check it lands at 960. It should then feed those pixels back through `readWinBounds` and confirm the original grid values come back, with rows and columns using different counts so that an axis swap would fail. FullScreenPresenter should still close when its stored params are null, FullscreenLivePresenter should still show loading when its stored channel is null, and both should start when those values are present.